Creating a new song in the library and pressing Save without attaching any file should not produce a database entry. Instead, the song editor should stay open and switch to its files tab. That way the user is prompted to add a file, and no unusable, file-less songs end up in the library.

The library song editor tests already cover saving edits and checking how many songs the adapter holds. Nothing pins down what happens when a brand-new song has a title but no file. The rule I want to hold is that a new song needs a file before it can be saved. Save should refuse, keep the editor open and move the pager to the files page. I still need to confirm in SongEditorActivity which page index the files tab uses. The assertion uses 1, so I'm assuming files sits at position 1 after song info.

This is test-only work: the editor's save path probably already validates this. So I'll add one test to LibrarySongEditorTest. It launches the host, opens the songs tab, triggers ab_new_song and grabs the started editor. It sets only the title "Misty", clicks ab_save from the primary menu and idles the main looper. Then it asserts three things: the editor is not finishing, pager.getCurrentItem() is 1, and database.songs is still empty. Checking the database and not only the adapter catches a save that writes data but fails to refresh the list.